Several camera classes carry names that end in a bare "2", such as the capture button's click listener. The suffix says nothing about what each class does, which makes the capture flow hard to follow. Each should get a descriptive name, and the capture button must keep behaving exactly as it does now.

MainCameraViewActivity sets a click listener on captureButton. That listener takes a picture unless one is already in progress or storage is low, and it caps batch mode at 10 pages. Its class name ends in "2", and so do a bitmap callback and a save-original function in the same capture path. The digit probably just told these apart from similarly named classes, but it hides what they are for. I'm renaming the click listener to MainCameraCaptureClickListener, since it belongs to the main camera screen. In this file that means changing the import and the one construction site. The touch listener and the press animation stay as they are.

The other renames, CaptureModeBitmapCallback and SaveIdOriginalBitmapFunction, touch CameraCaptureListener and the callback's map chain but not this file. This is a pure rename with no logic change. Any remaining references to the old names, such as reflection, proguard rules or tests, still need a search. A test only needs to confirm that tapping capture still triggers a capture.